PushSubscriptionsWork logs its doWork, workDone and enqueue events through an unclear logger, `g.a.a_2.a`. The rest of the app's code is moving to Timber, so this worker should log through it as well. That keeps its debug output in the same log trees as everything else.

Right now PushSubscriptionsWork writes three debug messages through `g.a.a_2.a`. They are "%s.doWork" before the combined updateSubscription/updateLanguage completable runs, "%s.workDone" in its completion Action, and "%s.enqueue" in the static `enqueue()`. The other workers and activities I am touching, such as MessagesSyncWork, are being switched to `Timber.d` for debug logs and `Timber.e` for errors. BaseReportingLogTree will extend `Timber.Tree`, so probably only Timber-routed calls reach the reporting trees. If this file is left as it is, its messages are probably not routed the same way.

The calls are plain debug messages with TAG as the format argument, so `Timber.d` keeps the same format string and arguments. This file uses fully qualified names rather than imports, so I will write `timber.log.Timber.d` inline and leave imports alone. The FAILURE path and the enqueueUnique(TAG) call stay as they are. A test could check that enqueue still schedules unique network work under TAG, and that doWork's log calls don't change its result.